When a user types certain values into the real or mapped port fields of the advanced NAT panel, such as a number too large for an int, validation can fail with an uncaught NumberFormatException instead of showing the usual "must be between" error dialog. Out-of-range or unparsable entries should be rejected with that dialog, and the panel should never crash.

The port validation guards each field with AsdmDeviceUtils.isNumeric and then calls Integer.parseInt on the same text to compare it against LOWERRANGEPORTNUM and HIGHERRANGEPORTNUM. isNumeric probably accepts strings that parseInt rejects, such as digit strings beyond the int range. In that case the NumberFormatException escapes the validation method, and the user never sees the range error. I could tighten isNumeric, but it is shared utility code with other callers, and changing what it accepts could affect them. A local fix is narrower.

I'll add a small private static parsePort helper that wraps Integer.parseInt and returns -1 on NumberFormatException. I'll use it for the mapped port's lower- and upper-bound checks and for the real port's lower-bound check. Because -1 fails the lower-bound comparison, an unparsable value falls into the existing error branch, shows the same "Real/Mapped Port Number allowed must be between" message and stops validation. I still need to confirm that LOWERRANGEPORTNUM is above -1 so the sentinel is always out of range. A test should enter a numeric string larger than Integer.MAX_VALUE in each port field, check that the error dialog path runs instead of an exception, and check that valid in-range and boundary values still pass.